The class named VarpCount is misnamed. It holds the primary, secondary and tertiary modes plus the shared entry count, and has nothing to do with varp counts. Readers of LocationTable and the other callers get misled. The class needs a name that matches what it holds, with every call site still behaving the same.

In LocationTable, readSizesA, readSizesB and readSizesC each loop from zero up to, but not including, 1153743561 times the static count on VarpCount. Each pass reads a smart index and an unsigned short size, and turns 65535 into -1. The class name suggests a count of varps, yet it also exposes three mode constants that ComponentTree.getModes returns. That makes it look like an option or mode enumeration that happens to carry a count. I am renaming it to OptionState and its constants to upper case (PRIMARY, SECONDARY, TERTIARY), following enum naming, rather than adding a wrapper or alias that would leave two names for one thing.

The change is purely a reference swap. The multiplier and the loop bounds stay the same, and so does the 65535 handling. The other readers need the same swap: ScriptCommands.decodeEntries, and the array sizing in TextEntry and ConfigFlags. The comment in ConfigFlags still says VarpCount and should probably be updated too. A test should check that each reader consumes the same number of entries, and produces the same sizes, as before.